Each Room DAO implementation under the daos package builds its coroutine work as an inline lambda: a transactional insert in one place and a cursor-to-model read in another. The same pattern is repeated, with small differences, in RoadAssistanceDao_Impl, ContactDao_Impl and NextBestActionDao_Impl. Keeping these near-identical bodies in every DAO makes them harder to maintain and easy to let drift apart. The DAO suspend methods should hand their work to the shared callable that the other DAOs also use. Their observable behaviour must not change: the same transaction semantics, null-on-empty reads, cursor and statement cleanup, and cancellation.

Today insertEntry in RoadAssistanceDao_Impl passes CoroutinesRoom.execute a lambda. With the transaction flag set, the lambda opens a transaction on __db, calls __insertionAdapterOfRoadAssistanceDB.insert, marks the transaction successful, returns Unit.INSTANCE and always ends the transaction. The query method uses a second lambda. It runs DBUtil.query with the acquired RoomSQLiteQuery and returns null if moveToFirst fails. Otherwise it builds a RoadAssistanceDB from the "id", "timestampInMillis" and "policy_id" columns. In a finally block it closes the cursor and releases the statement. Nearly the same bodies sit in ContactDao_Impl, where the read is a list and goes through the opening-hours converter, and in NextBestActionDao_Impl.

I want the body of each DAO to move into the shared unnamed.SwitchingCallable. It is selected by an integer case and receives the DAO instance plus the one argument it needs. For this DAO that is case 17 with the entity for the insert and case 18 with _statement for the read. The contact DAO uses 13 and 14, and the next-best-action read uses 16. I am not adding one small callable class per method, because the switching callable already exists for this purpose. With the lambdas gone, the Cursor and CursorUtil imports become unused and go away.

The risk is that the case bodies do not match what the lambdas did. Case 17 must keep the begin, insert, set-successful, end ordering. Case 18 must still return null for an empty result. It must still read the columns by name and still close the cursor and release the statement even when an exception is thrown. The callable will probably need to reach __db and the insertion adapter on the DAO instance, and that access needs a look. A test should insert a RoadAssistanceDB, read it back and compare all three fields. It should also check that a read on an empty table returns null and that a failed insert leaves nothing committed.